Forwarding recovered Office 365 items by email has no test covering it in the Office 365 service tests. The service should be checked end to end: forwarding several items, whether mail or OneDrive files, should send one message whose attachments carry the caller's chosen names, in order and with the right content. With packing switched on, the same items should arrive as a single zip attachment. A request with no item paths should be refused. Without this coverage, a regression in naming, packing or input checks would only show up once a user gets a wrong or empty email.

The test class already covers session lifecycle, search, create and extended-info calls against a recording tenant. The forward path is not checked there yet. The tenant keeps a list of forwarded messages, probably holding recipients and a name-to-bytes map of attachments. That lets me check what would actually be sent without any mail server. I plan to open a session on a savepoint and take two known paths, one from a mailbox and one from OneDrive. I record the size of the forwarded list before sending, then look only at the new entries. Earlier tests may share the tenant, so I don't assume the list starts empty.

I send two requests, each waited on with the existing await helper. The first is unpacked and has names "a.eml" and "b.txt". I expect the attachment keys to be exactly those names in that order, and the "a.eml" attachment to read "hello", which matches the fixture's Hello.eml. The second sets pack to true, passes one name and sets a client time offset of 7200000. I expect exactly one attachment whose name ends in ".zip". I check only the suffix because the zip's final name may depend on the time offset or a timestamp, and pinning it exactly would make the test brittle. I'm not sure which attachment map type the tenant uses, so I copy the key set into a list to compare order.

Last, a request with no paths must throw. I only assert RuntimeException, since the exact type, perhaps a validation error or an ItemRecoveryManagementException, still needs a look. Closing the session with false at the end keeps tenant state tidy for later tests. The test also needs the ForwardRequest import.